Logging calls across the app use several different names for the same log levels, such as Logger.i, logInfo, logDebug, Logger.d and LogUtil.log. The connection check task should use the single shared logger's names so everything compiles and reads consistently. Its comment about the timeout message should also be accurate.

On each tick, the connection check task reads isConnectedTo(activity.ssid) and logs the result and timerCount through Logger.i. The shared Logger wrapper only exposes debug, info, log, verbose and w, so that call has to become Logger.info. It still maps to Log.i, so the output is unchanged. I could add an i alias instead, but that would keep two names for one level, and the point is one name per level. The other callers are moving to info, debug and log as well. The Logger.w calls already match and stay as they are.

The else branch covers timerCount of 70 or more. It sets connected to false and sends message 255. The current comment says 255 goes out again on every tick, but stopping is probably the handler's job when it receives 255. I'll say that in the comment, and I still need to check that the 255 handler really cancels the timer. A test should confirm that 255 arrives only once after the timeout.